After the settlement screen is recreated, for example when the phone is rotated, pressing back no longer behaves as it should. The screen should close, and the payment's callback status should be stored, exactly as on a screen that was never recreated. Instead the recreated screen falls back to default back handling. It skips the au-wallet confirmation dialog and does not record the callback status. Back on the settlement screen should behave the same whether or not the activity was recreated from saved state, so the shop's callback learns the result.

In SettlementActivity.onCreate, everything after setPayToolBar sits inside the savedInstanceState == null branch. That includes building the argument bundle, committing SettlementFragment, and registering the OnBackPressedCallback. Skipping the fragment setup on restore is correct, because the restored fragment keeps its own arguments. The back callback is different. It belongs to the activity instance rather than to saved state, and a new instance after recreation starts with an empty dispatcher. So a recreated settlement screen has no custom back handling. It never shows DialogHelper.showTransitionCalbeZaAppDialog for the au-wallet case, and it never calls setCallBackUrlStatus before finishing.

The fix is to move the addCallback call out of the null-check so it runs on every creation. The fragment transaction stays guarded so a duplicate fragment is not added. One alternative would be registering the callback from the fragment, but the handler finishes the activity and passes this@SettlementActivity to the dialog and the dismiss listener, so the activity is the natural owner. The handler body stays the same. I also update the comment so it no longer claims the callback is first-creation only. The callback is tied to the activity instance, so registering it on each creation should not leave callbacks piling up across recreations.

A test should drive the flow to SettlementActivity and set a non-au-wallet callback such as a shop URL. It should then recreate the activity and press back through the dispatcher. It should assert that the activity is finishing and that the cached callback now carries the status suffix, which shows setCallBackUrlStatus ran. There is a similar existing test for PaymentServiceActivity to model it on.